The tab layout view model's builder is being given one consistent, readable API, with setter names and a build call. The product detail banner still configures its indicator tab strip and links it to the banner pager through the old names. It needs to compile against the new API with the same behaviour: evenly distributed tabs, no visible indicator, 17dp spacing, and tabs that follow the pager.

Today the banner builds its indicator strip with `TabLayoutVModel.Builder()` calling `setList`, `setViewMode(false)`, `setBoundaryLine(false)` and `setTabGap`, then `create()`. It links the pager by passing `tabLayoutVModel.getTabLayout()` into a `MediatorPageChangeCallback` given to `addOnPageChangeCallback`. The reworked `TabLayoutVModel` builder instead exposes `setTabs`, `setScrollable`, `setIndicatorVisible`, `setTabSpacing` and `build()`. It also exposes a `pageChangeListener()` that forwards scroll, selection and state events to the tab layout only while it is attached. Pagers register the mediator through `registerPageChangeCallback`, as the other screens now do.

The mapping is mostly direct. The old view mode flag probably meant scrollable, since non-scrollable tabs are distributed evenly. The boundary line flag probably meant indicator visibility. I will map them that way, but that reading of the old flags needs checking. A better test is by eye: the dot strip stays evenly spread with no underline, and swiping or auto-scrolling the banner moves the selected dot. Using `pageChangeListener()` rather than holding the tab layout view directly avoids touching the view before it is bound.